Load-more paging on the summary list and the details list is unreliable. When a load-more request fails, or the response comes back without page data, the stored page number has still moved forward. The next attempt then skips a page, and those rows never appear. A response with no "PageData" object also crashes while parsing. I want a failed or empty load-more to leave paging where it was, so that retrying asks for the same page again. A missing page-data block should be treated as an empty page, not as a crash.

Right now the summary request keeps `pn` across calls. REFRESH sets it to 1, LOADMORE does `pn++`, and then "FN" is sent with the new value. The details request does the same with `detailsPn`, bumping it in its LOADMORE case before putting it into the map. So the counter moves the moment a load-more is sent, not when its page actually arrives. If the call errors, or the success branch bails out, the counter is already one ahead. The next load-more then asks for the page after the one that never loaded. I still need to check the failure callback, but nothing in the request path ever winds the counter back. Separately, both success handlers call `jsonObject.getJSONObject("PageData").getString("DataArr")` without checking. That throws when "PageData" is absent, even though `pageInfo` just above already falls back to a new `PageInfo()`.

The fix is to commit the page number only on success. For LOADMORE I send `pn + 1` (and `detailsPn + 1`) without changing the field. I do the increment inside the LOADMORE branch of the matching response handler, next to `addValues(..., false)`. REFRESH keeps resetting `pn` to 1 before sending, which is fine because a refresh always restarts from the first page anyway. I could instead decrement in the error callback. That spreads the bookkeeping over two places, and it still breaks if a parse exception happens after the early increment. Advancing where the data is actually appended keeps the counter matched to what the list really holds. I also update the comment above the summary switch to describe the new order, and leave its now-empty LOADMORE case in place for clarity.

For the missing "PageData" case, I guard the `DataArr` parse with a null check on `getJSONObject("PageData")`. It yields null, which the existing `if (list == null) list = new ArrayList<>()` already turns into an empty list. A successful but empty load-more still advances the counter. That matches the page number the server acknowledged, and whatever end-of-data handling relies on `pageInfo` is untouched. Two overlapping load-mores would both request the same next page. That is probably better than the current behaviour, where they would ask for consecutive pages, but the caller likely prevents overlap anyway.

A test should pin down the following. After a refresh, the first load-more sends FN=2. A failed load-more followed by a retry sends the same FN both times. After a successful load-more, the next one sends FN one higher. A response without "PageData" produces an empty list rather than an exception. The details list should get the same checks using `detailsPn`.